In-game players wearing armour get "killed" and respawned by hits their armour would actually survive. The lethal-hit check compares health against the raw damage, ignoring armour, so a 20-damage hit on a player in full iron armour counts as lethal. Separately, arena spawn pitch and yaw lose their fractional part, so respawned players face a slightly wrong direction. Both should match what the game would really do.

Today PlayerDeath cancels a hit and resets the player when getHealth() minus e.getDamage() is zero or less. getDamage() is the damage before armour, so an armoured player whose real loss would leave them alive is still treated as dead. Switching to e.getFinalDamage() fixes this while keeping the "<= 0" bound, so health equal to damage still counts as lethal. I keep the cancel-and-reset path and only change the figure it compares. The other playerDeath listener has the same check and needs the same fix.

The spawn pitch and yaw are read with getInt, which drops fractions. Reading them with getDouble and casting to float keeps them. The same read appears in the other death listener and in OnRespawn, so those change too. The comment in OnRespawn has to say pitch and yaw now keep their fractions. X, Y and Z stay whole numbers. A test should hit a player wearing iron armour for 20 raw damage from a zombie. It should check that the player drops to about 7 health and is not marked wasted, and that a later lethal hit still respawns them.